After a screen translation from the floating bubble, the translated text cannot be cleared by tapping it. The layer that holds the translation does not take touches, so the tap goes through to the app underneath. The close button ends the translation, but the full-screen translation layer is not reliably taken down with it. What I want is this: a tap on the translation, or on the close button, ends the screen translation. That should remove the overlays, their full-screen layer and the close button, so the user gets normal use of the screen back.

Today `showOverlay` adds `iconBinding.root` full screen with `false` as the second argument to `addFullScreen`. That window is probably created not touchable, so the translation views inside `iconLayout` never see a click. The close button (`panelBinding.root`) has its own inline listener that only calls `FloatingViewFactory(this, 15).invoke()`. It never clears `iconLayout`, and it never removes the icon layer's window. The class doc and the `isHidden` doc also describe the screen translation loosely. `isHidden` is always false, which means only the text node the bubble lies in is translated, one overlay at a time. I want both docs to say that, and to say a tap clears it.

The fix has two parts. First, I add the icon layer with `true` so it takes touches. Second, I send the close button through `IconClickListener(this, 1)` instead of the inline lambda. That listener already clears `iconLayout` and then calls `FloatingViewFactory`. Its kind 2 case also sets the root to gone. I extend it to remove `iconBinding.root` from the window manager whenever it has a window token. One listener then serves both the translation overlays and the close button, so the teardown cannot drift between them. I could instead keep the lambda and copy the teardown into it, but that would duplicate the logic the listener already has.

Removing the window is not optional once the layer is touchable. A full-screen touchable window left in place, even with no children, would swallow every touch meant for the app below. Hiding it would not be enough. I guard the removal with `windowToken != null`. Without that guard, a second tap, or the close button after a translation tap has already run, would call `removeView` on a detached view and crash. `showOverlay` adds the layer again on the next translation, so removing it each time is fine. I should still check that `addFullScreen` copes with a view that was removed before.

A test should start the service and trigger "Screen" from the bubble menu with offline en→es models. It should assert that the translation's window has no `FLAG_NOT_TOUCHABLE`, and only then perform the click. After a tap on the translation, it should check that the overlays are gone and the icon layer has no window token. The same checks should run for a tap on the close button. A repeated tap should not throw.